The teacher's group result summary screen has no way to fetch a class section's results across an exam group. Only single-exam obtained marks can be requested today. Teachers need to pick an exam group and see each student's combined results, so the app needs a call to the server's group obtain-mark endpoint.

ApiService currently exposes getObtainMarks, which POSTs a GetObtainMarkParam to "GetObtainMark" and returns a GetObtainMarkResponse for one exam. The group result summary view model needs results for a whole exam group. The server offers "GetGroupObtainMark" for this, and nothing in the interface calls it yet. I'm adding a suspend POST method next to getObtainMarks that reuses GetObtainMarkParam, since the request shape is the same except that examTypeId carries the group's id. It returns a GetGroupObtainMarkResponse whose dataColl feeds the student and detail lists. I'm choosing a separate endpoint method over overloading getObtainMarks because the response type differs.

The caller wraps the request in a try and emits an empty list on any exception, so a failure shows up as empty results. A test should mock the service and check two things: the param passes through unchanged, and dataColl is what gets emitted. A second test should throw from the call and check that an empty list comes out. The KDoc should say that examTypeId means the group id, so callers don't pass a single exam's type id.